Two failure paths in live broadcasting misbehave. When the server answers the post-write request with 200 but carries no result, for example {"result":null}, the app does not treat it as the failure it is. A refused answer already reaches the user as error 3200 in the stop dialog, and this case should do the same. Separately, if the user stops while the Twitch caster is still in standby waiting to go on air, the wait should end at once. The caster must not later announce itself as live or keep reporting events. Both cases need tests that hold them in place.

Today the one broadcast-accident test in this class builds a GGomaMediaService through Robolectric inline. It attaches an IMediaService whose callbacks collect reported codes into a list, then pulls mHttpRequest out by reflection. It calls postBroadcastTransition against a closed port and waits until a code arrives, expecting 3201. The post-write case needs exactly the same setup, a service whose accident codes land in a list, so copying that block a second time would be the wrong move.

I will pull the service construction and the collecting interface into a private helper that takes the codes list and returns the service. Its comment will say the broadcast accidents (3108) are collected. The transition test then shrinks to setting the URL, calling the helper, and making its request. Its assertion of 3201 stays as it is, so this is only a reshaping of that test. I considered a JUnit @Before field instead. I rejected it because several tests here create no media service at all, and the list belongs to each test.

For the post-write case the root issue is probably in how GGomaMediaServiceHTTPRequest reads the answer. A 200 with a null result likely passes as success, or is simply ignored, so nothing reaches the stop dialog. That code still needs a look. The fix belongs there, not in the test. The outcome I want is that "answered but empty" is handled like "refused" and reported as 3200.

To test it I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It drains the request body and returns 200 with the JSON {"result":null}. I point KEY_TEST_SERVER_URL at its port. Then I call postBroadcastPostWrite with a GGomaYoutubeCaster, the service's current config, a fresh GGomaBroadConfig, "portrait" and a key. I wait for the first code and assert 3200. The server must stop in a finally block so a failed assertion does not leave a port bound for the other tests. I also want the server to read the body before answering, so the client never sees a reset connection and reports it as some other error.

For Twitch, the caster's standby appears to wait on a repeating check. Once it sees the stream, it fires further events and marks itself as no longer in standby. Cut probably does not stop that loop today, so a caster cut during standby can still reach air afterwards. The fix belongs in GGomaTwitchCaster: cut must end the wait and leave getIsStandBy false.

The Twitch test stores a KEY_TWITCH_INFO with a name and a stream key, then builds the caster on the application context. Its interface adds every event type to a synchronized list, because the callbacks come from the wait's own thread. The test calls standby with GGomaConfig(true, null, null) and first asserts that CASTER_EVENT_STANDBY arrived, which proves the wait really began. It then calls cut and clears the list afterward, so whatever cut itself reports is not counted. Next it sleeps 2.5 seconds: the wait ticks every second, so a surviving loop would get at least two chances to fire. Finally it asserts the list is still empty and getIsStandBy is false. The assertion message prints the events, so a failure shows what leaked through. That sleep is a deliberate trade of test time for a meaningful window.